The invite-member list loads friend avatars through `transformUrl`, while other IM adapters build avatar URLs in their own ways. Avatar URLs should come from one shared helper in `app.base`, so the size-scaled URL is built the same way in every list.

In InviteMemberAdapter, the bind step picks the friend from `searchResults` when that list is longer than `position`, and otherwise from `wholeList`. It then passes `transformUrl(friend.avatar, 44, context)` to Glide, applies `getRequestOptions()` and loads into `holder.avatarView`. The same kind of call shows up in ChatRoomAdapter and InvitedUserAdapter. The member adapters use a `getAvatarUrl` extension instead. Having two ways to build the same size-scaled URL makes it easy for the lists to drift apart. I'll import `app.base.buildAvatarUrl` and call it with the same avatar, the same 44 size and the same context. That keeps the call shape the same and only moves the URL building into the shared helper.

Nothing else in this adapter needs to change. The Glide chain, the request options and the target view all stay as they are. The other adapters get the same swap with their own sizes. A test should check that the invite list requests exactly the URL `buildAvatarUrl` returns for size 44. It should cover both the search-results path and the whole-list path.